The change-password screen accepts a new password and a confirmation that differ only in letter case, so a user can set a password other than the one they meant. Also, when the response reports failure, a progress dialog stays on screen behind the error alert. Both should be fixed.

In the Changepassword activity, validation compares password and confirmpassword with equalsIgnoreCase. Entering "Secret1" and "secret1" passes the check, and whichever string gets sent becomes the real password even though the user never confirmed that exact value. Passwords are case-sensitive, so the comparison must be exact: I'm switching to equals. The OTP check right below it also uses equalsIgnoreCase. I'm leaving that alone because it isn't part of this task, though it probably deserves a look if OTPs can contain letters.

Separately, in the response handling, the else branch that builds the failure AlertDialog never dismisses progressDialog. The spinner keeps running behind the alert. I'm adding progressDialog.dismiss() at the start of that branch, before the builder is created. Tests should pin down two things. First, passwords that differ only in case trigger the "Password don't match" error. Second, a failure response leaves no progress dialog visible.